The group account (moim) summary screen is handled as a loan inquiry. Its two results, this month's payment summary and the whole summary, arrive as loan notices, and the ordering/division is treated as a loan division code. The screen should request and receive the group account's shared payment summaries instead, so it shows the right data.

Today SummaryViewModel builds two LoanQueryRequest objects with a LoanDivision and publishes ResponseNotice values through firstLiveData and secondLiveData. The two requests differ only in their start date: the first uses today's date key and the second leaves it null. This observer in MoimSummaryActivity casts its untyped onChanged argument to ResponseNotice before it calls _lambda$setUpViewModel$4. Once the view model emits SharedAccountLineup values, that cast throws ClassCastException inside onChanged. A null value still passes through unchanged.

I can't fix this by loosening the cast here, because the lambda's parameter type has to match. So this observer, the sibling $H95 observer for lambda $3, and the activity's lambda signatures all move to SharedAccountLineup together. Each observer's comment and local type follow the cast. The lambda bodies in MoimSummaryActivity probably read fields that need checking against the new type. A test should post a SharedAccountLineup and a null to each LiveData and confirm that the matching lambda receives it without a cast failure.